When a user picks their own image or video in the choose-animation dialog, the saved animation item records only its id, preview and type. The preview, which reads the animation type and address, cannot tell a video from an image or locate the file. Picked media should save with enough information to preview and play correctly.

Right now saveMedia builds one AnimationInfoBean per picked LocalMedia. It sets animationId and previewImg to the file's local path and type to mType, which is 1 for images and 2 for videos. Then it saves the bean and posts it on animationHideEvent. The preview probably goes by animType to choose between image and video handling, and by address to find the media. Neither field is filled in, so a custom pick likely falls back to defaults and does not show properly. My fix is to set animType from the same mType and address from the same file path. I am not changing what the preview reads, since other animation sources probably rely on those fields as they are. I also update the doc comment to say which fields carry the path and the kind of media.

A test should pick one image and one video. It should check that each saved bean has animType equal to type and address equal to the path, and that the preview screen opens the right kind of view for each. I still need to check whether items saved earlier without these fields need any handling.